On first launch, when no path details are stored yet, the home screen downloads and saves them but does not show them. The title, photo and tabs stay empty until the activity is reopened. Also, a stats upload that fails can still replace the stats the screen already shows. Freshly fetched details should appear right away, and only successfully saved stats should replace what is on screen.

In the details fetch, the downloaded object is assigned to `details`, saved, and the update time is recorded. Nothing redraws the screen afterwards, so the first launch keeps showing an empty title and no tabs. I'll call `updatePathDetails()` and then `showPathStats()` right after saving, so the distance tab is drawn too. I'll guard both calls with `!isFinishing()` so a finishing activity isn't touched. I still need to check which thread that block runs on. If it runs in the background, the calls have to move to the UI thread instead.

`UpdatePathStatsTask.doInBackground` writes the shared `stats` field directly. That happens off the UI thread, and it happens before `save()` can throw `IOException` or `InvalidDateException`. So a failed update can leave a half-built object in place. I'll build into a task-local `update` field and copy it to `stats` in `onPostExecute`, only when the status is OK. That keeps the previous stats on any error. Tests should cover two things: on a launch with no stored details, the title reads "Goal: Prague" and the distance shows "1.2"; and under an Arabic-digit default locale the error box stays hidden after the upload.